The main screen's fragment no longer builds. The shared dialog library now uses different names for setting a dialog's icon and buttons and for adding a plain OK button. The settings and preference accessors have been renamed too: the "already rated" flag, the app start counter and the pro state. This code still calls the old names. It should work against the current APIs and behave exactly as before. The fragment also needs a way for other parts of the app to update the traffic-info count shown in the drawer when new infos arrive.

On its first run, this fragment does three things besides scheduling the first station refresh. It shows the rate dialog when the rated preference is unset. On every 8th start it offers a Facebook like prompt, unless the user has already dealt with it. On every 17th start it offers the pro version when that has not been handled and the app is not pro. Separately, when an intent carries an info message, it shows that in a dialog with a single dismiss button. All but the rate dialog, which goes through Application.showRateDialog, go through MessageDialog, using setIconRes, setPositiveButton/setNegativeButton and setDismissButton. They also read AppPreferences.rated, AppSettings.getStartCount() and controller.application.isProVersion().

The build breaks because those names are gone. Elsewhere in the project, MessageDialog users now call setIconResource, setFirstButton, setSecondButton and addOkButton. TrafficInformationViewModel, NoStationFoundRunnable, VersionCheckRunnable and the new DialogManager all follow that pattern. The settings side has moved to AppPreferences.appRatedSetting, AppSettings.getAppStarts() and Application.proEnabled. So this is a rename migration and not a behavioural change.

I want to keep the button roles the same. Whatever was positive becomes the first button and whatever was negative becomes the second. That keeps "yes" and "ok" on LikeDialogYesListener and BuyDialogOkListener, and "no" and "cancel" on their matching listeners. Swapping them would quietly invert what the user's tap means. The info dialog's setDismissButton maps to addOkButton. I am assuming that still just closes the dialog; I should confirm in the library that it adds no other side effect. The modulo checks (% 8 and % 17) and the handled flags stay as they are. Only the accessor names change, so a start count that hits both conditions still shows both dialogs, as it does now. I could add a compatibility shim in MessageDialog that keeps the old method names. But the other callers have already moved to the new names, so updating this file is cleaner than keeping two vocabularies alive.

The pro check changes shape. It goes from an instance method on controller.application to a static field on Application. I should check that the field is set before this code runs on first display. If it isn't, the buy prompt could show to someone who already has pro. I'm leaving that logic alone otherwise.

The other piece is the drawer's traffic-info count. The activity already exposes getTrafficInfoIndicator(), and refreshing it is one call. A small public final method on the fragment lets code that receives new infos ask for an update without reaching into the activity directly. It assumes activity is non-null, which holds while the fragment is attached. Callers should probably avoid invoking it after detach. Whichever component should call it still needs to be wired up.

For testing, a start count divisible by 8 with fbLikeHandled false should show the like dialog with yes as the first button. Tapping yes should set fbLikeHandled, dismiss the dialog and open the Facebook URL. A count divisible by 17, with buyHandled false and proEnabled false, should show the buy dialog. Setting proEnabled to true should suppress it. The intent-driven info dialog should show one OK button, and the app's notifications should still be cleared afterwards. Calling the new refresh method should trigger a refresh on the indicator.